Across the audio player activities, the field that caches the app-name string resource carries a misleading name. In this one it is called themeColor, and in sibling players it is accentColor or defaultNameRes. It holds the result of AppUtils.getAppNameRes and is only used to build the fallback "listening to" share text. Rename it so the name says what it holds, and use the same name in every player. Behaviour must not change.

Right now this activity declares int themeColor = -1. While it sets up the RecyclerView, it fills the field lazily from AppUtils.getAppNameRes(this) if it is still -1. The field is then read in two share paths, the toolbar share action and the per-item share action. Each passes it to AppUtils.getAppName when the listening text is empty, to build R.string.listening_to. Nothing about colour is involved, so the name invites someone to pass it to a tint or colour API. The other player activities have the same field under accentColor and defaultNameRes, which makes them harder to compare. I'll rename it to appNameRes everywhere so the name matches the getter that fills it.

This is a pure rename. The -1 sentinel, the lazy init and the two fallback call sites keep the same logic, and the this.themeColor qualifier becomes this.appNameRes. I still need to search the project for any other reads of themeColor on this class, such as subclasses, reflection or saved-state keys. It is package-private, so something in the same package could touch it. A compile should catch any miss. For a test, I'd check that sharing with an empty listening text still yields the listening_to string with the app name, which confirms the lookup is untouched.